The tests for the shop-and-address selection screen open it by calling performClick straight on the home header title. That raw click does not behave like a real tap. It can also run before the home header view exists, which makes these tests flaky or plain wrong. Opening the screen should work the way a user's tap does, and only once the header is really on screen.

Three tests in this class (the logged-in one, cityThenAddressSearchLeadsToThatCitysShop, and aPlaceNoShopDeliversToKeepsTheNearestShopMarkedOutOfRange) open the selection screen by calling performClick on main.findViewById(R.id.home_header_title). The same class already uses a tap helper for the search box, probably because it drives the click in a more realistic way, maybe through touch events or by running pending looper work. Using tap for the header keeps every interaction the same. I'll swap all three call sites rather than keep a mixed style.

There is a timing problem too. AddressFlow.openMain waits only until a shop id is set and a HomeFragment is attached under the tag "home". The fragment can be attached before its view is inflated, so findViewById can come back null and the click fails. I'll widen that until condition so it also requires main.get().findViewById(R.id.home_header_title) to be non-null, which means importing R there. The tests themselves should still pin the shop id ("3101" in the first test) and check that SelectShopAndAddressActivity comes up with the expected text.